In the history list adapter, the ad-ordinal logic keeps its value in a class-level mutable field, even though it is recomputed from the position on every bind. That suggests state that does not exist. Make it a local value computed per bind, with the binding behaviour unchanged, so the code is easier to follow.

Today `onBindViewHolder` assigns the class property `adCounter` for a `NativeAdViewHolder`. The value is a count of how many positions from 0 through the current position have `getItemViewType` equal to `ItemType.AdItem.value`. A count of 2 binds `secondNativeAd` with `secondAdLoaded`, and a count of 1 binds `firstNativeAd`. The property is overwritten before every read, so no value carries over between binds. Keeping it as a field only invites someone to treat it as a running counter that increments across binds, and that would break the slot stability the documentation comment promises.

I'll turn it into a local `val adOrdinal` inside the ad branch. I'll move the "counted from the position" note beside it and drop the property and its doc comment. The comparisons against 1 and 2 stay exactly as they are, as does the behaviour of binding no ad for later ad rows. A test should confirm that rebinding the same ad position, even out of order, keeps giving the same ad.